The codebase uses inconsistent, misleading type names. Examples are DataMap for the data provider and EffectChain for what is really a generic record list. Container's copy logic should use the project-wide unified names so it stays consistent and compiles alongside the rest of the renamed code.

Container.copy takes a DataMap as its handler source and rebuilds the rule chain into a fresh EffectChain. It then walks the source chain count times by next links, copying each rule. These types are being renamed across the project. In other classes DataMap becomes DataProvider and EffectChain becomes RecordList, and the rename is already visible there, for example in GameMenuHandler's riskOptions and its isOptionAbsent loop. Container has to follow, or the override of copy no longer matches its base signature in Control and the chain field's type won't line up.

I'm only swapping the names, not the behaviour. The visible flag, the text, and the rule of registering with db1 only when a handler exists all stay as they are. I still need to check that Control.copy and the chain field are declared with the new types as well. A test should copy a Container that has actions and confirm the rule count and order carry over.